When a user completes their profile with the community option switched on, the choice is not kept on the phone. Reopening the profile then shows the community tick off, and the handset's push registration may be lost. The choice should be kept locally after a successful profile submission, so the profile reflects it on reopening and the device stays registered.

Today, completeProfileNow sends the stored profile along with the GCM message. Its success callback only sets currentProfile and unid and then calls obtainAvailableGoalTypes. The communitySwitch value the user picked never reaches AADEHealth.myProfile or the datasource. So the push flag in both places keeps whatever it held before. When the profile is reopened, the goal visibility tick is drawn from that stale flag, and any logic tied to it, such as keeping the push id on the account, probably sees "off".

The fix goes in the success callback, not before the request. Writing the flag before the server accepts the profile could leave the phone claiming community is on when the submit failed. I will call datasource.updateCommunity(communitySwitch) and setPush(communitySwitch ? 1 : 0) on myProfile, so memory and storage agree. The doc comment needs to say the community flag is now kept.

In the test, right after completion, I want to assert that getPush() is 1 on both the in-memory profile and the stored one. Then I reopen the profile and run the started services. The profile_goalVisibility tag should read "1" and account.pushIds should still contain regId. The existing untick step then continues from that state.